The view-binding classes, starting with ActivityMainBinding, contain very long single-line constructor signatures and `new ...Binding(...)` return statements. These are hard to read and review, and they break line-length conventions. The classes should be wrapped to a consistent width, with no change to behavior.

In ActivityMainBinding, the private constructor takes rootView, ivMessage, ivSetting, ivVideoCall and nativeHome, and the whole signature sits on one line. The return in the bind path, `new ActivityMainBinding((ConstraintLayout) rootView, ivMessage, ivSetting, ivVideoCall, nativeHome)`, is also a single overlong line. The sibling bindings have the same problem, including ActivityPermissionBinding, ActivityEndCallBinding, ActivityChatBinding and ActivitySettingBinding. I want one consistent wrapping style across all of them: parameters packed greedily up to the line limit, and continuation lines indented four spaces deeper. I won't refactor the classes or restructure the bind logic, because that could change behavior, and the only goal here is readability.

Nothing semantic changes. The parameter order, the @NonNull annotations, the missingId labeled break and the NullPointerException message all stay as they are. The other binding files need the same treatment so the style stays uniform. No behavioral test is needed. It's enough that the project still compiles and that each bind call still resolves the same views.